Several of the "new dynamic" post screens each carry their own private copy of the same routine. It turns a gallery-picked image Uri into a file path through the MediaStore DATA column. Every gallery branch in onActivityResult also builds the same projection array by hand. Any fix or behaviour change to how picked images are resolved has to be repeated in every activity, and the copies can drift apart. I want one shared place that performs this lookup. Each activity should use it and keep exactly the current behaviour, including returning early when no path can be found.

Right now NewDynamicActivity_x, NewDynamicActivity, NewDynamicActivity2 and NewDynamic1Activity each declare a private queryPicturePath(Uri, String[]). There are probably more activities with the same copy. Each one queries getContentResolver() with the given projection and returns null if the cursor is null. It also returns null if getColumnIndex on the first projection entry is negative or moveToFirst fails. Otherwise it returns the string in that column, and it closes the cursor in a finally block. Every gallery branch of onActivityResult builds a one-element array holding MediaStore.Images.Media.DATA, passes it in, and returns early when the result is null. The bodies are identical line for line, and the projection is always the same single column.

The need is plain duplication. Because the projection never varies, the array parameter adds nothing, and every caller repeats the same two lines. If we later need to handle a content provider that lacks the DATA column, or add some other fallback, we would have to touch each activity separately. That is the kind of change where one copy gets missed.

I'll move the lookup into com.alvalor.utils.BitmapUtil as a static method that takes a Context and a Uri and fixes the projection to the DATA column. The callers then shrink to BitmapUtil.queryDataColumn(this, selectedImage). I considered hoisting the helper into BaseActivity, since all these screens extend it, but that ties the lookup to activities. A static utility taking a Context works equally well from fragments, adapters or other helpers. BitmapUtil already sits in the utils package next to ImageLoaderOption, and the activities already work with bitmaps and image paths. I'll drop the array parameter rather than carry it over, because no caller uses anything other than DATA.

The semantics must carry over exactly. The helper returns null for a null cursor, a missing column, or an empty cursor, and it closes the cursor on every path, including when getString throws. The call sites keep their existing null check and early return, so what the user sees on a failed lookup stays the same. A null Uri from data.getData() is worth a thought: the old code would hand it straight to query. I should decide whether the shared helper guards against that rather than letting it surface differently at each site.

In each activity the android.database.Cursor import becomes unused and should go, and the BitmapUtil import is needed. MediaStore may still be referenced elsewhere, for example for camera capture, so I need to check each file before removing that import. I also need to search the remaining activities for further copies of queryPicturePath, because this pattern has clearly been pasted around. Any copy I miss keeps the drift problem alive.

A test for the shared method should use a mocked or fake ContentResolver and cover the null-cursor, missing-column and empty-cursor cases, each returning null. It should also check that a populated cursor returns the first row's DATA value and that the cursor is closed in every case. A light check that an activity's gallery branch still returns early on a null path would confirm the call sites behave as before.